Several spell effect classes use misspelled or meaningless local variable names for board and widget measurements. In Banestones it is `broard_w`, and other spells have names like `stye`, `wheight` and `js`. These make the particle-path math hard to read and review. The names should say what the values hold. The on-screen behaviour of every spell must not change.

In Banestones, `broard_w` holds the width of the `icon_board` widget, taken with `Menu.get_widget_w` on the battle game menu. It is then halved, and that half is subtracted from both the x and the y of each even-indexed green gem. The result is the start point of the trail that runs to `str_attack_value` for every even-indexed gem. The misspelling is the only problem. It reads like a typo for "board", and Banestorm has the same name. I'm renaming it to `board_w` and keeping the `_w` suffix so it matches Banestorm's identical setup. A longer name such as "halfBoardWidth" would be more exact after the `/= 2`, but matching the sibling spell matters more here.

This is a pure rename, so the arithmetic, the even-index check and the `WidgetPath` arguments all stay as they are. The same cleanup covers Banestorm, WildFlail, Weaken, Bloodfury and VampiricTouch. In VampiricTouch, `width` actually holds the screen height, so there the rename also corrects a name that misleads. Compilation is the main check, because any reference I miss will fail to build. Beyond that, the trail start coordinates should come out the same for a given board width.